The bottom sheet dialog's bottom padding keeps growing. Whenever window insets are applied more than once, the navigation-bar inset gets stacked on the padding already there, so the content floats higher and higher. The sheet should clear the system bar by exactly the stable bottom inset each time.

In the inset-handling code of BaseBottomSheetDialog, I read stableInsetTop and stableInsetBottom from windowInsets. Then I find the design_bottom_sheet FrameLayout and set its bottom padding to its current bottom padding plus stableInsetBottom. That sum is the bug. Insets are probably delivered more than once, for example on re-layout, rotation or the dialog being shown again. Each pass reads the padding the last pass left and adds the inset on top, so the gap accumulates.

The fix is to set the bottom padding to stableInsetBottom outright and keep left, top and right as they are. This makes the handler idempotent. I could instead store the original padding once and add the inset to it. That only matters if the sheet has a non-zero bottom padding of its own, and I still need to check whether shape_bottom_sheet or the layout supplies one that would now be dropped. A test should deliver insets twice and assert the bottom padding equals stableInsetBottom both times.